ItemGranule does not build against the Kotlin standard library: its Unit, Function0 and Function1 imports come from unclear short `c.*` packages. It should compile against the real Kotlin runtime. Its bind-action setter should also be named `onUpdate`, the name callers are expected to use.

ItemGranule currently imports `c.Unit`, `c.f.a.Function0` and `c.f.a.Function1`. These names are unclear and do not match the Kotlin runtime. I am switching them to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The sibling files need the same move, and with it the Kotlin API names change too: `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual` or `checkNotNull`, `Unit.a` becomes `Unit.INSTANCE`, and `NoOpAction` now extends `Lambda<Unit>`, since the real `Lambda` is generic.

The public `setAction(Function0<Unit>)` only assigns `onBind`, and its doc says it matches `setOnBind`. I am renaming it to `onUpdate` while keeping the body and the doc the same, so behaviour does not change. Any code that still calls `setAction` needs a look and an update. Whether `Function1` is still used in this file also needs checking. A test should confirm that the module compiles against the Kotlin stdlib. It should also check that calling `onUpdate` replaces any earlier `onBind` action, so that rendering runs the new action.